The voice-picker list for text-to-speech does not line up with the list adapter library it extends. It calls members with unclear one-letter names (a, b, w) and a listener type g_2, where the library's own API is expected. Because of this, the adapter probably fails to build. Even if it builds, its row-binding method may not override the library's, so rows would show no nickname or avatar. Tapping a voice should box that row and clear the old one, and pass the chosen voice on as before. Its name and platform should be remembered, and anchoring a voice should still reach TtsCaller.

The adapter extends BaseQuickAdapter<TtsBean, BaseViewHolder>. Its constructor registers a tap handler through a(new g_2() { public void a(...) }). Items are read through b(position) and b().get(position), and the context is a field w. Row binding lives in a protected a(helper, item). None of these names is clear, and they are probably not what the library exposes. What the library probably exposes is setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, plus getItem, getData and mContext, with convert as the abstract binding hook. If convert is never overridden, either the class does not compile or no row ever gets its nickname, image or box state. That would make the picker useless.

The fix I want is to use the library's named API everywhere, keeping the current behaviour exactly. In the tap handler, the previously selected row is unboxed and redrawn, then the tapped row is boxed and redrawn. After that the handler sets selectedPosition, and if a listener exists it logs and hands over the Gson JSON of the tapped item. selectAndAnchor still boxes the row, records selectedName and selectedPlatform, and passes the item JSON to TtsCaller.getInstance().setSelectAnchor. markSelected still skips TtsCaller and leaves selectedPlatform alone. I keep the mix of getItem(position) and getData().get(position) where the current code mixes b(position) and b().get(position). I don't merge the two, because getItem probably returns null for a bad index while getData().get throws, and I don't want to change failure behaviour in the same step. The numeric view ids in convert stay as they are. Only the context argument to ImageLoader.loadImage becomes mContext.

There are edge cases to keep in mind. Tapping the already selected row clears its box and then sets it again, so it stays selected; that ordering must not be reversed. The handler reads getItem(selectedPosition) before anything has set it, so the initial selectedPosition has to be a valid index, which probably still needs a look. convert sets visibility and colour in both branches, so recycled rows don't keep another row's state.

The sibling adapters need the same treatment. TtsListAdapter uses the child-click listener, item access and context. It also calls ImageLoader.load, which should become loadImage. TtsTypeAdapter has the same tap-listener and getData pattern. TtsCaller's setSelectAnchor is what selectAndAnchor feeds, so its JSON parsing has to accept the serialized TtsBean. A test should pin down four things. A tap moves the box from the old row to the tapped one and delivers the tapped item's JSON. A repeat tap leaves the row boxed. selectAndAnchor sets the name and platform and forwards JSON to TtsCaller. convert binds the nickname and image.